The welcome screen's next button loads its arrow background from a hard-coded numeric resource id. That number is only valid for one particular build's generated resource table. Any rebuild can renumber drawables and leave the button with the wrong image, or none. It should reference the arrow drawable by name.

In WelcomeActivity the next button gets its background from getResources().getDrawable(2131231053) in two places. One is in the page-change handling, which sets the arrow and shows skipButton. The other is in the hand-written first-page setup, which runs because the listener does not fire for the initial page. The literal is a compiled resource id. Its value is assigned by the build and is not guaranteed to stay the same, so adding or removing any drawable can silently point it at a different image. The fix is to use R.drawable.ic_next_arrow, which the build keeps in step.

I could pull the lookup into one helper, but a direct constant is small and matches how the favourite and like icons in the adapters are being switched to R.drawable names. Both call sites have to change so the first page and later pages agree. A test should check that the next button's background is the ic_next_arrow drawable on the first page and after a page change.